The ad-readiness check in InterstitialUtils is hard to follow because two of its locals have meaningless names, `t` and `trundel`. They actually hold the stored first-install time and the wait required after install before ads may show. Readers have to trace the preference keys to understand the condition. Please give them descriptive names so the gating logic reads clearly. Behaviour must not change.

Right now the method reads the install timestamp from "KEY_PREFERENCE_FIRST_TIME_INSTALL" into `t`. If nothing is stored, it defaults to the current time. It reads the post-install wait from "KEY_PREFERENCE_TIME_TO_SHOW_ADS_AFTER_INSTALL" into `trundel`, with a default of 24 * 3600 * 1000. The return expression then requires `System.currentTimeMillis() - t >= trundel`, alongside the gap-time, loaded, premium and position checks. The names tell the reader nothing, and `trundel` is unclear in any case. I'll rename them to `installTime` and `waitAfterInstall`, which match the keys and the existing comment about the install wait blocking the ad.

This is purely a rename of two method-local variables. No signature changes, no preference keys change, the defaults stay the same and the `>=` comparison stays the same. Nothing outside the method can refer to these locals, so no other code needs touching. I'm not changing the fallback to now for a missing install time. The comment already documents that fallback, and changing it would alter behaviour. A test would pin down that with no stored install time the method returns false even when every other condition holds. It would also check that it returns true once the elapsed time since the stored install time reaches the wait.